The view bindings, starting with ChooseIconActivity's, look up their views through a helper in the `o` package called `ViewFinder` rather than Butter Knife's own binding utilities. They should use the standard Butter Knife helper so that all generated-style bindings rely on one supported library path.

Right now ChooseIconActivity_ViewBinding imports o.ViewFinder and calls its findRequiredViewAsType to fill tbChooseIcon (an AppToolbar from common) and gridView (a GridView). The unclear `o` helper is a dependency shared across the bindings, sitting next to butterknife.Unbinder. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, a description string and a class. So I can swap the import and the call target without touching the ids, the "field '...'" descriptions or the classes. I'd rather do that than keep a local wrapper.

The same swap applies to the other binding classes, including MedicationTimeActivity's findRequiredView for its click target. HealthDeclarationReferenceActivity currently uses findViewAsType, and it moves to the required variant there. Once nothing references ViewFinder, it can probably go, but that needs a check. A test should confirm that a missing view still fails with the field description, and that correct types bind.